On the newer question detail screen, an answer that is text only can arrive from the answer list service with no "data" media list at all, not even an empty one. The screen should still show such an answer with its author and text and no media, the same way the class question answer list handles this reply. The test should use a reply shaped like the real one to prove it.

When the question detail screen builds an answer row, it sets up rv_media with mediaAdapter, turns off nested scrolling and focus, and then calls mediaAdapter.replaceAll(medias) with no check. When the answer JSON has no "data" field, medias is probably null once parsed. I expect that call then fails, so a text-only answer cannot be shown. The existing test hides the problem because its answerlist reply sends "data":[]. I plan to guard the call so replaceAll runs only when medias is not null, and to leave the adapter empty otherwise. I keep the adapter setup where it is so the row's layout does not change. A comment will note that ClassQuestionAnswerActivity reads this same reply the same way.

For the test, I remove "data" from the answer in the stubbed answerlist reply and leave every other field as it is. The test still opens the detail through JumpManager.toNewQuestionAnswerDetail and should confirm the answer text and author still appear. I also update the class comment to describe this case.